In replaceRegistry, the local variable that holds each row's serving size is named `percentage`. It stores a serving size, not a percentage, so the name misleads readers. Rename it so the code says what it holds, and keep the restore behaviour exactly as it is.

replaceRegistry walks the rows arrays. It reads quantity and created_date, then tries to read rows[2][i] and rows[3][i] as the serving size and the drink type. If the input only has quantity and date arrays, it catches ArrayIndexOutOfBoundsException and falls back to the quantity as the serving size, with drink type 0. The value goes into the "serving_size_value" column. The local is still called `percentage`, which is unclear next to a column named serving_size_value. Other code that really does compute percentages of the daily goal makes the name even more confusing.

I'm renaming it to servingSizeValue so it matches the column. This is a pure rename: same type (Double), same fallback, same insert. The other renames in the related classes follow the same clean-up. No behaviour changes, so any existing restore test should pass unchanged. The useful checks are that four-array input stores rows[2][i], and that two-array input stores the quantity with drink_type 0.